The test server builds its in-memory catalog from the shipped create scripts and then inserts the default location group's access control list by hand, because the scripts once lacked it. That hand-seeding should go: the catalog should come from the shipped scripts alone, so the test server matches a real installation and does not write the same ACL rows twice. The Admin role must still hold every location permission on the default group.

Right now `buildCatalog` runs each shipped script and then runs `DEFAULT_GROUP_ACL`. That block inserts the `acl_class` rows for LocationGroup, Location and Asset and an `acl_sid` for ROLE_Admin. It adds an `acl_object_identity` for LocationGroup 0 owned by that role, and finally a mask-992 entry for every object identity in the table. The comment justifies all this with "the shipped scripts do not hold it yet". I am dropping the block on the premise that the shipped data scripts now carry this ACL, and I still need to confirm that in the scripts. If they do, the hand-seeded inserts either break on unique constraints or leave a second class, sid or identity row. Because the entry insert takes every identity, it would also grant mask 992 to whatever other identities the scripts create.

I could keep the block and make it conditional, but that still leaves a second source of truth beside the scripts. Removing it is simpler. The same block sits in TestCatalog and LegacyTestServer, and both need the same removal and their doc comments corrected, so no harness keeps seeding on its own. A test should build the catalog from the scripts alone and check two things: the build succeeds, and ROLE_Admin holds exactly one granting mask-992 entry on LocationGroup 0, with locations inheriting it.